Signing in with an email and password has no test that covers what happens after the server answers. Only the local field checks are tested. A good login should store the session, say it succeeded, close the sign-in screen and open the map with the user's name in the drawer header. A wrong password should show the invalid email/password message and leave the user on the sign-in screen, still signed out. Both paths should work when no Google account is connected, and both should be pinned by tests so that later changes to sign-in cannot silently break them.

Right now the account tests only cover `signInRefusesEmptyAndMalformedFieldsWithItsOwnMessages`, which stops before anything is sent. The `ActivitySignIn` response handler has a success branch and a failure branch. Each one calls `mGoogleApiClient.clearDefaultAccountAndReconnect()` unconditionally: the success branch right after dismissing the progress dialog, the failure branch before showing the invalid-password toast. In a plain email login the Google client is probably not connected, and that call likely throws. So the email path can break in both outcomes for a reason unrelated to email.

I will guard both calls with `mGoogleApiClient.isConnected()` rather than remove them, because the Google sign-in path probably still needs the default account cleared. I also don't want to force a connection in tests, since that would hide the real-world case. Both branches need the same guard. Fixing only the success branch would leave wrong-password attempts exposed.

For the tests, a `logIn` helper starts the main screen and reaches sign-in through the drawer header. It types an email and password, clicks `btn_login_new`, and lets the fake network settle. It then checks that the progress dialog is no longer showing, which proves the handler ran to completion. The success answer carries a full user payload, including the leaderboard block, counts and date of birth, because the parser probably reads those fields and a thin payload could fail for the wrong reason. After a good login the test checks:
- the toast reads `str_login_successful_alert`;
- the sign-in activity is finishing;
- the next activity is `ActivityMain`;
- preferences report a signed-in user with access token "token-7";
- the opened drawer header shows "Ann Lee".

A status of "0" must produce `str_invalid_email_password`, leave the activity unfinished, and leave preferences signed out.

The app shows toasts through its own layout (`showToastWithLayout`), so the standard toast text lookup won't work. A small helper reads the last child of the latest toast's view as a `TextView`. That depends on the custom layout putting the message last, which is worth keeping in mind if the toast layout changes.